The ContactsViewModel network calls, and similar ones in other view models, presenters and services, chain Rx operators through short, opaque names like `x`, `q` and `v`. Nobody reading them can tell which scheduler does the work, which delivers results, or where the subscription starts. These call sites should read plainly as standard Rx subscribe-on, observe-on and subscribe. Behaviour must not change.

Three calls in this class follow one pattern: `friendsApi.inviteContacts`, `friendsApi.getAssociatedUsers` and `referralApi.markContactsInvited`. Each goes through `.x(schedulers.secondaryFlow)`, then `.q(schedulers.primaryFlow)`, then `.v(onSuccess, onError)`. What each name means is unclear from the file alone. Across the project, the same slots probably line up with `subscribeOn`, `observeOn` and `subscribe`, and `.o` with `map`. AccountVerifyViewModel already uses the standard names for that shape. I use the standard names directly. I do not want another layer of aliases, because extension wrappers would keep the indirection that makes this hard to read.

Each call keeps its arguments and its order. Work still runs on the secondary flow, results still arrive on the primary flow, and the returned disposable is handled as before. The success and error lambdas stay the same. DefaultDiscoveryGridService puts `q` before `x`, and I keep that order so it still reads observeOn before subscribeOn. In Rx that order has the same effect, but I still check it. Some services call `schedulers.getSecondaryFlow()`, and I switch those to property syntax. I also need to check whether anything still calls the short names before removing them. A test should inject trampoline schedulers and assert that each handler runs for success and for error.